TimeModule, which binds UserContext as a singleton, uses unclear single-letter annotations such as @e_2, @tq.a_2 and @l_2. Readers cannot tell which component it installs into or what kind of binding it declares. It should use the standard Dagger/Hilt and nullability annotations, matching the other modules, so its intent is readable.

TimeModule is an interface marked with @h_2 and with @e_2(Lq.a_2.class). Its single method, provideZonedClock, carries @Singleton, @tq.a_2 and @l_2, and @l_2 also sits on its ApiEndpoints parameter. The doc comment says one UserContext per component, which is consistent with a Hilt binding installed in the singleton component. From that and the abstract method shape, I read @e_2 as InstallIn, Lq.a_2 as SingletonComponent, @tq.a_2 as Binds and @l_2 as the JetBrains NotNull. I'll use those real annotations. I'll leave @h_2 as it is, since what it stands for is unclear here. The same swap is being made in AppComponent and in the view-model module holders, so the naming stays consistent.

One thing still needs a look. For a Binds method to be valid, ApiEndpoints has to be assignable to UserContext, or the annotation processor will reject it. A test should confirm that the Hilt graph still builds. It should also check that two injections of UserContext within the singleton component get the same instance.